The settings activity for the Knox trust agent is full of noise that obscures what it does. It casts `this` to `Context` even though the activity already is one. It writes float literals as casts of doubles and ints. It spells out the main-action intent string instead of using the framework constant, casts list elements that are already typed, wraps a boolean expression in a redundant ternary, and has a misspelled local variable. I want the file cleaned up so it reads clearly and passes lint quietly, with no change at all to behaviour or to what users see.

This activity extends ListActivity, so it is already a Context. Even so, every call into KnoxTrustAgentService that takes a context passes `(Context) this`: isTrustAgentUIEnabled, setTrustAgentUIEnabled and RemoveNotAvailableNote. So do the Intent constructor that starts the service in onCreate and the AlertDialog.Builder in popUpBTDeviceList. The cast is an upcast. It compiles to nothing and only adds clutter, so I can drop it everywhere. The inner adapter code uses mContext for getSystemService, and I leave that alone.

The alpha calls use `(float) 1` and `(float) 0.35`. These are in enableOnOffButton's enabled and disabled branches and in GearArrayAdapter.getView's grey-out path. Writing `1f` and `0.35f` gives exactly the same float constants and reads like ordinary Android code. `new Intent("android.intent.action.MAIN")` becomes `Intent.ACTION_MAIN`, which is the same string. Using the constant only makes it obvious that this is a launcher-style intent before setClassName picks the container agent.

In popUpBTDeviceList the array sizing `new String[(values.size())]` has redundant parentheses. The click handler does `(String) values.get(item)`. The cast being redundant suggests `values` is already a typed String list, but I should confirm its declaration before relying on that. If it were a raw List, removing the cast would break the build. The bounds check `item < values.size()` stays exactly as it is. In the VZW check, `equals("en_US") ? true : false` collapses to the equals result itself. The salesCode null check and the "VZW" comparison stay unchanged.

The local `dropedDeviceInfo` in onListItemClick is misspelled. I rename it to `droppedDeviceInfo`. It is a local built from savedDeviceAddress[i], a tab, and savedDeviceName[i]. It is compared with trustedDeviceInfo to decide whether to send a revoke, so the rename is confined to that block and touches nothing outside the method.

I am not reaching for a broader refactor, such as caching `this` into a field or extracting the 0.35 alpha into a constant. The task is purely cosmetic, and a bigger reshuffle would make it harder to see that nothing changed. Other oddities stay: comparisons like `isOn == false` and `isChecked() == true`, the repeated "KnoxTrustAgent" tag literals, and the odd capitalisation of RemoveNotAvailableNote, which is a method on the service. That method is defined elsewhere, and renaming it would spread the change beyond this file.

Because every edit keeps the meaning, there is no new logic to test. The useful check is that the project still compiles, especially around the removed String cast. A quick manual pass should cover the settings screen: the switch toggles the add-device row between full and 0.35 alpha, selecting a Bluetooth device from the picker still processes it, and removing the trusted device still triggers the revoke path. If there are existing unit tests around isVZW or the service calls, they should pass unchanged.